The GUI screens for the small tank, tank, defender, builder, Ety and energy block cast their menu field back to the menu type they already declare before calling its methods. Those casts are redundant noise. Please clean them up so the screens read plainly and behave exactly as before.

In the small tank screen, the code that resolves the linked entity casts `this.f_97732_` to `Smalltankgui1Menu` before calling `getLinkedEntity()` and `getEntityId()`. The class already extends `AbstractContainerScreen<Smalltankgui1Menu>`, so the field is typed as that menu and the cast does nothing. Dropping it leaves the behaviour unchanged. Both calls stay inside their try/catch blocks that swallow `Throwable`. The null check on the field stays in front of them. The entity-id fallback through the client level is also untouched.

The same redundant cast shows up in `Tankgui1Screen`, `Defendergui1Screen`, the builder screen, `EtyScreen` and `EnergyblockguiScreen`, each cast to its own declared menu type. I'll remove those too so the screens stay consistent. I'm not changing any logic or adding a generic helper, because this is purely a cleanup. The things to check are that everything still compiles and that each screen still finds its linked entity or block position the same way.